In the display flags for link traversal, the option that admits links ending at the selected item is called "enabled". That reads like a general on/off switch, not a direction. The name should say that it governs links pointing towards the selection, so readers stop misreading the neighbor-collection rules.

Today NeighborCollector goes through the DisplayFlags rules for each link. When the link's kind matches a rule's level, two checks apply. If isAwayFromSelected holds and the link starts at the origin, the end item is added. If isEnabled holds and the link ends at the origin, the start item is added. So the second flag is really the counterpart of awayFromSelected: it selects incoming links. The name "enabled" hides this, and the comment in NeighborCollector has to explain it. I'll rename the field, constructor parameter and accessor in DisplayFlags to towardsSelected / isTowardsSelected. I'll also make the constructor assignment use this.towardsSelected so it matches awayFromSelected.

Behaviour must not change. The same boolean is read at the same point, and the early returns and the add-per-link duplication stay as they are. Any other callers of isEnabled probably need updating too, and I still need to search for them. A test should pin down that an incoming link only yields its start item when the second constructor flag is true, and that outgoing links are still governed by the first flag.